The image editor activity is hard to read because several field names say the wrong thing. The undo, redo and reset buttons are ImageViews but are named as if they were text views. The smoothing seek bar (sb_Smooth) is named after a "shade size". The interstitial ad-unit id field has a misspelled name, and the local that builds the Repair tab is called a History tab. The same activity exists in two places and has the same names in both. I want every name to match what the thing is, with identical behaviour, so future edits don't go astray.

Today the activity holds the undo, redo and reset controls in fields named txtUndo, txtRedo and txtReset. They are declared as ImageView and bound to R.id.imgundo, R.id.imgredo and R.id.imgreset. The seek bar bound to R.id.sb_Smooth is stored as sbShadeSize. It gets a SmoothSeekBarListener, starts at progress 5, feeds mHoverView.setEraseSmooth, and drives txtSmoothCount, so it is plainly the smooth control. The interstitial ad-unit string is kept in interstiaid. In the tab setup, a local called HistoryTab gets R.string.Repair and the repir drawable, so it is the Repair tab.

None of these names changes what runs. They mislead anyone reading the code. The "txt" prefix makes you look for a TextView next to the real TextViews like txtSmoothCount and txtEraseSizeCount. "ShadeSize" sits next to sbEraseSize and suggests a second size control. "HistoryTab" points at a feature that isn't there. I'll rename them to match the views and resources: imgUndo, imgRedo, imgReset, sbSmooth, interstitialId and RepairTab. The other copy of the activity has the same problems and also carries sb_AutoErasePortion. I'll rename that one to sbAutoErasePortion so both copies use one vocabulary. This file already uses sbAutoErasePortion.

I'll leave the resource ids themselves alone: imgundo, imgredo, imgreset, sb_Smooth and sb_AutoErasePortion. Renaming them would mean touching layout XML and anything else that looks them up. That widens the change for no gain, because the Java names are what people read in this class. I also won't restructure anything, even though this file updates the redo button in two near-identical methods. Folding those together is a separate change. Mixing it into a rename would make review harder and risk a behaviour change.

These fields are private and the tab variable is local, so the references are contained within each class. They still reach into several places. The initial disable-and-dim in the view setup sets alpha to 0.3. The click wiring in initClickEvents, including the anonymous redo and reset listeners, needs updating. So do the undo branch that toggles enabled state and alpha, updateUndoButton, and both redo-update methods. On the seek bar side, the listener registration, the setProgress(5) call, the setEraseSmooth call, the txtSmoothCount label and the changeSeekbarColor tinting all use the old name. Inner classes such as UndoClickListener probably touch these fields as well, and I need to check them. A missed reference is only a compile error, so the build catches it. I'll still search both copies for every old name, including in comments, so nothing stale remains.

One edge to watch is the local rename. RepairTab must not collide with another local in that method. EraseTab and ZoomTab already exist there, so the new name fits the pattern without clashing. For interstitialId, the only uses are the getString assignment and setAdUnitId, so the ad unit still gets R.string.interstitial_full_screen.

For verification, the key point is that behaviour stays the same. A check should confirm that undo and redo start disabled at 0.3 alpha. After an edit, undo becomes enabled at full alpha, and redo follows checkRedoEnable. The smooth seek bar should still start at 5 with its label showing 2, and the erase size should still show 25 at progress 50. The Repair tab should still carry its text and icon. Beyond that, a clean compile of both copies shows the rename is complete.